The grab-order list result loses its data when it passes through a Parcel, for example as an intent extra or in saved state. After it is rebuilt, total reads 0 and the orders list is empty. Screens that hand this result around or restore it then show the wrong count and no orders. The result should come back from a Parcel with the same total and orders it had.

Right now ScrambleOrderListResult's writeToParcel only calls super.writeToParcel, so just the HttpResult part is written. The Parcel constructor reads nothing at all, and its own comment says total and orders are left out. That is why a round trip gives total 0 and an empty list. The fix is to write total as an int after the super part, then write orders as a list, and to read them back in the same order. I read the list into the existing orders field using OrderSummary's class loader, so it probably relies on that field already being initialised and on OrderSummary being parcelable.

One thing I need to look at is whether the parcel constructor calls super(in). If it does not while writeToParcel writes the HttpResult part, the reader would start at the wrong offset. The test should build a result with total 3 and an empty orders list, write it, reset the data position, and recreate it through CREATOR. It should assert that total is 3 and orders is empty. It should also assert that dataPosition equals dataSize, so every written byte is consumed and the two halves stay in step.